The pay-screen composables that supply button content refer to the Compose row receiver type differently from the login composables in the same VIP feature. They should use one consistent form across both files, and button rendering must stay exactly as it is today.

Today this file imports RowScope and uses it as the receiver type of buttonLambda and iconLambda. Each lambda shows a resource string, buyPro or refreshOrderState, in Color.White, and can only run inside button content. The login composables are moving to an aliased import of the same RowScope. I want the pay file to match so the two stay in step.

I prefer an import alias over a project-wide typealias. The alias stays local to the file and leaves the real type untouched, so callers that pass these lambdas as RowScope content compile unchanged. The edge case is that after aliasing, the plain name RowScope is no longer imported here. Any other use of it in this file, or in the parts I haven't edited, has to switch to the alias too, or it will fail to compile.

There is no change in behaviour. The checks are that the module builds, and perhaps a UI test that both buttons still show their text in white.